The library test that covers removing songs from a mix does not really exercise swiping. It fakes the swipe by calling the adapter's dismiss method directly, so a broken ItemTouchHelper setup, wrong swipe direction or missing touch wiring would still pass. It also never checks that a swipe left alone, without undo, actually removes the song, or which songs remain afterwards. The test should swipe a row the way a finger would, cover both the undone and the committed removal, and confirm the surviving songs and their order after reopening the mix.

Today the test takes a mix with Alpha, Gamma and a third song, drags row 0 to 1 through App.drag, and then casts the adapter to ItemTouchHelperAdapter and calls onItemDismiss itself. It clicks the snackbar's undo and checks there are still 3 items. So undo gets checked, but the gesture never passes through RecyclerView's touch dispatch or the ItemTouchHelper callback. The final asserts are also odd. One compares 2 against a ternary on findFragmentByTag("second_frag"), and the reopened mix is only checked by count, never by which song is left.

I want a swipe helper in App next to drag. It should build a real MotionEvent sequence: down, a small move to get past touch slop, larger moves to the right, then up, all at the row's vertical centre, dispatched to the list. After that it idles the main looper so the dismiss animation settles. That lets me drop the ItemTouchHelperAdapter import from the test.

The scenario then reads naturally. Swipe row 0 and undo, and the count is 3. Swipe row 0 again and let the snackbar time out. Alpha is gone, the count is 2, and Gamma is first. Then I drag 0 to 1 and expect Beta first, which pins the order of the remaining songs. Removing row 1 through the more menu leaves one song. Reopening the mix must show a single Beta, proving both the swipe removal and the menu removal were saved. The title "Beta" is my inference from the third song's name and needs a check against the fixture. The 5-second idle after each swipe probably covers the snackbar timeout, but it is worth confirming.